The list screen's test covers loading page two by tapping the footer, but nothing checks pull-to-refresh. When the user drags the list down from its top after two pages are loaded, the list should reload page one and show only that page in place of both pages. That behaviour needs a test.

The test in OldScreensJobsTest already walks the list from page one to page two. It clicks the footer, waits until titles(list) splits into 12 pieces, and checks the tail of the joined titles. What is missing is coverage of the pull-down refresh, where the list is reset to the first page. My guess is the bug risk is in appending page one after the existing rows instead of replacing them. To pin that down, I continue the same scenario rather than writing a new test, because the state that matters is the list already holding both pages.

First I scroll to the top with setSelection(0) and idle the main looper. Then I drive a real gesture through dispatchTouchEvent: a down at y=10, moves in steps of 10 up to 400, and an up at 400, all at the same uptime t. I don't call the refresh listener directly, because that would skip the view's gesture detection. The assertion waits until the split length is 10. That is the same page-one state the earlier steps presumably produce, and it is a different count from the 12 of two pages, so an appended page would fail.